The notification-history test helper that opens the notifications screen as a given user is flaky. It waits until no network requests are pending before checking that either list has items, but the app shares one request queue across tests. Earlier tests can leave requests in it that never finish. When that happens the wait never succeeds and the test fails even though the notifications loaded fine. The helper should wait only on the work this screen starts, and stay correct under the queue's own locking.

Right now `open` logs in through StandIn, builds and sets up NotificationActivity, and waits for both fragments. It then calls `loadNotifications`. After that it reaches into the activity's `requestQueue` field and pulls the queue's `mCurrentRequests` set. It waits until that set is empty and the two lists together show at least one item. The queue is probably the single app-wide one behind CustomVolleyRequestQueue. If so, it is not fresh per test, and any request that an earlier test started and that never ends stays in `mCurrentRequests` for good. The emptiness check can then never pass. The set is also read from the test thread without Volley's lock, even though Volley mutates it on its own threads.

I don't want to wait for the queue to drain or try to clear it. Cancelling other tests' requests could disturb behaviour that I'd rather not touch from here. Instead I'll take a snapshot of `mCurrentRequests` before building the activity. I'll get it from CustomVolleyRequestQueue.getInstance(application).getRequestQueue(), so I don't depend on the activity's private field. I'll copy that set into a HashSet. The wait condition becomes: every request still running was already in the snapshot, and the lists hold items. That means every request started after the snapshot, including this screen's, has finished.

I'll do the check inside `synchronized (running)`, because Volley guards that set with its own monitor. This avoids concurrent-modification problems while `containsAll` iterates. One edge case is that taking the snapshot also means copying the set, which could race too. It happens before the activity starts any requests, though stray earlier ones could still be finishing at that moment. No production code needs to change; only this helper is affected.